The sign-in tests check that a stale Google token is renewed and that an expired Galnenia app token is replaced, but they never check who the resulting token belongs to. A renewal that silently signs the user in as a new player would still pass. The test auth server should know which Google account each Google token was issued for, so that a player's identity follows the account and not the token string. The tests should then assert that renewing the Google token, or replacing an expired app token, gives back the same player ID as before.

Right now the `GoogleAuthenticator` shadow mints "google-<name>-<n>" whenever `blockingGetAuthToken` finds no token, and `savedAccount` seeds "google-<name>" straight into the shadow AccountManager. The server side never learns which account those strings stand for. `staleGoogleTokenIsRenewedForTheRetry` only asserts that `id` is non-null and that the pref matches the token. `retakeKeepsValidTokenAndReplacesExpired` only asserts that a valid token is kept, and that the new token is non-null, differs from the old one and matches the pref. Neither looks at player identity. So the server probably can't map a renewed Google token back to the original player, and the tests wouldn't notice if it didn't.

I want every place that hands out a Google token to register it with `GameAuthServer` together with the account name. That covers the shadow's renewal branch, `savedAccount`, and the `ExampleRun` setup that sets "google-token-1". I could have the fake server parse the account name out of the token string, but that ties the server to this test's naming format and would break on "google-token-1". Explicit registration keeps the mapping honest. In the shadow, `issued` is pre-incremented inside `setAuthToken`'s argument, so I register with the same `issued` value afterwards. That needs braces around the if body.

For the checks I'm adding `idOnStart`. It clears `token`, calls `start()`, waits until a token arrives, and returns `id`. The stale test first takes the ID while the Google token is still good, then marks it stale. It also expires the current app token, since otherwise `start()` would probably just reuse the saved app token and never reach Google. After that it compares the IDs. The retake test records the ID after signing in and compares it again after replacing the expired token. Because `idOnStart` awaits, that test now declares `throws Exception`.

The tests should pin down that the ID after a Google token renewal equals the ID before it, and that a replacement app token still maps to the same player. The existing assertions about the saved pref stay in place. Other fixtures that seed Google tokens probably need the same registration, and I still need to look for those.